The location permission request helper for the route screen implements an unclearly named interface, `permissions.dispatcher.a`, through an equally unclear `a()`. It should implement the permissions library's public request contract. That way the dispatcher can proceed with or cancel the request, and the intent of the code is readable.

Today `UserLocationPermissionRequest` holds the `GoogleMap` and a weak reference to `RouteDisplayerFragment`. Its single override, `a()`, calls `enableMyLocation(map)` if the fragment is still alive. Nothing names what `a` or `a()` mean, so I can't tell how the dispatcher uses it. The library's `PermissionRequest` interface expects both `proceed()` and `cancel()`. I'll implement that interface and move the existing body into `proceed()`, keeping the `WeakReference` so a pending request still doesn't keep the fragment alive.

`cancel()` has nothing to undo. The helper owns no state beyond the map and the fragment reference, and declining simply means my-location stays off, so it returns `Unit`. Any callers that invoke `a()` on this object, probably in the fragment's rationale handling, still need a look and must switch to `proceed()`. A test should check three things. `proceed()` calls `enableMyLocation` with the given map while the fragment exists. `proceed()` does nothing once the fragment is gone. `cancel()` never touches the map.